The weeding-type text in the crop update view/edit screen is joined inconsistently when several codes arrive. Codes "1" and "2" leave a trailing comma (for example "1,2" ends with a comma), and code "3" followed by another code runs the two labels together with no separator. Every combination should show the labels cleanly separated by single commas, with nothing dangling at either end.

Right now the loop over the split String_ProcessRCVDFERT_WEEDFERTYPE codes treats the labels differently. For "1" and "2" it appends the label and then a comma. For "3" it appends _WeedingChemical with no comma. So "1,3" happens to come out right, but "1,2" or a lone "2" ends with a stray comma, and "3,1" glues _WeedingChemical directly onto _PesticidesManual. The separator is tied to the code being appended rather than to where that code falls in the output, and that is the cause.

I'll make each branch put a comma before its label only when weedTypeText already holds something. That covers any order and any subset, and unknown codes still add nothing and create no empty slot. I could instead strip a trailing comma after the loop, but that would not fix the missing separator after code "3", so prepending is the cleaner rule. This relies on weedTypeText being empty before the loop, which it probably is, but I still need to check where it is set. The comment above the loop also has to describe the new rule. Tests should confirm that "1,2" has no trailing comma, that "3,1" is comma-separated, that a single code gives just its label, that "1,3" is unchanged, and that "1,9" gives only _PesticidesManual.